When a project is saved, a manual-entry gage can name a record file that does not yet exist. Reopening the project through File > Open then prompts for that missing file. Saving should leave every record file a manual-entry gage names in place, so reopening runs without prompts.

Right now saveToFile checks savePermitted, then loops over the gages and calls writeTo on each TimeSeriesGage. writeTo records the gage's record name in the project file. For a manual-entry gage, nothing guarantees that the record file named there exists on disk. The open path asks the user for any named file that is missing, so a project that saved cleanly reopens with a prompt. The comment says that calling getSeries(getRecord()) opens, and so makes, the record file. I plan to call it just before writeTo, only for gages where isManualEntry is true, so the file exists by the time its name is written. This reuses an existing step instead of adding separate file-creation code in the save path. Gages that are not manual entry are left alone.

I still need to confirm a few things. getSeries should create the file without changing data that is already there. It should behave sensibly when getRecord returns null or an empty name. If opening the record fails, I need to know whether the exception escapes saveToFile's -1 handling. The save-permission check stays as it is, so a save that returns 0 creates no files. A test should save a project holding a manual-entry gage whose record file is missing and assert that the file exists afterward. It should then reopen the project and check that no missing-file prompt appears. It should also assert that a gage that is not manual entry creates nothing.